Activities built on the shared base activity have no common way to load images. Each screen would need to set up image loading on its own. Every activity should be able to get one image loader from the base class and reuse it for the whole life of that screen.

BaseActivity already gives subclasses shared helpers such as showToast, which wraps ToastUtil, and it holds the ButterKnife unbinder and the title views. Image loading has no such helper, so screens that show pictures would each have to build their own loader. I want a public accessor on BaseActivity that creates an ImageLoader the first time it is asked for and stores it in a private field. Later calls return the same instance. Creating it lazily means screens that never load an image never build one. Keeping one instance per activity, instead of a global singleton, ties the loader to the activity that uses it.

The ImageLoader class in the util package is probably being added or changed alongside this, and callers in subclasses still need to be moved to use the accessor. Nothing here releases the loader in onDestroy, so I should check whether ImageLoader holds resources that need cleanup. A test should check that repeated calls return the same instance.